Archived video playback breaks for accounts that hand us only long-lived AWS keys with no session token. The Kinesis Video client is always built as if a session token exists. Playback should work both with temporary session credentials and with plain access-key/secret pairs.

Inside the runnable, the code always builds a BasicSessionCredentials from getAccessKey(), getSecretKey() and getSessionToken(), then hands it to AWSKinesisVideoClient to resolve the data endpoint. When the backend supplies permanent keys, the token is null or empty. I expect the SDK then either fails to build the credential or sends an empty security token, which AWS probably rejects. The control-plane call fails, so the archived-media client never gets an endpoint.

The fix I want is to pick the credential type from the token. If it is non-null and non-empty, I keep BasicSessionCredentials. Otherwise I use BasicAWSCredentials with just the key and secret. Declaring the variable as the AWSCredentials interface lets both feed the same constructor. I also need to check that the archived-media client created further down uses this same credentials object and not a second session-credential build. A test should cover three cases: a real token, a null token and an empty token, checking which credential class is chosen.